The "other apps" screen copies the `Utils` singleton into a local `val utils = Utils` before reading its URL and colour fields. The alias adds nothing and makes the reads look like they go through an instance. I want these reads to refer to `Utils` directly so the code is clearer, with no change in behaviour.

In `OtherApp`, after the back button is wired up, the code assigns `Utils` to a local `utils`. If `isNetworkAvailable(applicationContext)` returns true, it builds the `Api` request from `utils.moreAppUrl` with this activity as the listener and request code 0. It then calls `setMoreAppColor` with the toolbar, list, title and status bar colours. Because `Utils` is used as a singleton, the local only renames it. I'll drop it and qualify each access with `Utils`, the same cleanup I'm doing in the adapter's `MoreAppColor` call.

Behaviour stays the same. With no network, neither the request nor the colours are applied, just as before, and the arguments, request code, GET type and 5000 timeout are untouched. A quick check is enough: with network available the request fires and the colours match the `Utils` values, and with no network the list stays empty in default colours.